ProxyCacheHelper no longer compiles against the current API. It still refers to ServiceApi.ApiClient and calls a static StringHelper.concat, and neither matches how those types are exposed now. Bring it back into line so the cache helper builds and behaves as before.

The class imports api.ServiceApi, and its invoke override takes a ServiceApi.ApiClient. The interface it overrides now appears to declare the client type as Api.Client, so the signature has to follow. Otherwise @Override fails. The body casts the client to CastChannel and the object to ResultSink, and none of that needs to change.

For the file name, the method appends "." plus the substring when that substring isn't empty, through StringHelper.concat. StringHelper is probably a Kotlin object now, with a three-argument concat3 that isn't exposed statically, so from Java I call StringHelper.INSTANCE.concat3. I could mark that function @JvmStatic instead, the way concatLong on BundleHelper is, but that change belongs to StringHelper itself, and calling through INSTANCE keeps this file self-contained. A test should check that the generated name gets "." plus the suffix only when the suffix is non-empty, and that invoke still casts its arguments as before.